The model factories, starting with NewsDetailModelFactory, refer to `DaggerFactory` and `DaggerPreconditions` and rely on `Provider` with no import for it. They should compile against Dagger's real runtime types so the generated-style factories build and behave like normal Dagger factories.

Right now NewsDetailModelFactory implements `DaggerFactory`. In `provideModel`, it calls `DaggerPreconditions.checkNotNull` on whatever `module.provideModel(provider.get())` returns, with the message "Cannot return null from a non-@Nullable @Provides method". The `Provider<NewsDetailModel>` field is declared, but the only import is `NewsDetailModel`. Unless those Dagger-prefixed types and `Provider` live in package `unnamed`, which I still need to check, this probably does not resolve. The fix is to use the actual runtime types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Writing local shim classes under the Dagger-prefixed names would leave the factories tied to a private copy instead of the library.

The behaviour stays the same. The provider is still asked once per call, and a null from the module still fails with the same message. `Factory` is used raw, as `DaggerFactory` was. Later I may want to parameterise it with the contract model type. The News, Soil, Register, NewsList, Shopping, SoilDetail, ModifyPwd, PersonInfo and StartAnswer factories follow the same pattern and get the same treatment. A test should check two things: `provideModel` returns the module's result, and a null from the module throws with that message.